Several alert dialogs in the app pass their dialog type as a bare number 2, in the search screen, the favorites screen and the rating fallback in the shared utilities. A reader cannot tell what kind of dialog that number means without checking the library. The calls should name the intended type in a readable way. Every dialog should look and behave exactly as it does now.

Right now showClearHistoryDialog and showNoResultDialog in SearchActivity both call showDialog with type 2. FavoriteActivity's showClearDialog passes 2 to showAlert, and AppUtils passes 2 to showAlertDialog in its fallback when rating can't be opened. The doc comment on showDialog says the type goes straight to SweetAlertDialog and that this screen always uses type 2. So the number is really a SweetAlertDialog type code, hidden behind a magic literal. The library has named type constants, and using SweetAlertDialog.SUCCESS_TYPE in place of the literal makes each call say what it asks for. I prefer naming the library constant over defining a local alias, because a local alias would just copy the library's value and could drift from it.

This only works as a pure readability change if SUCCESS_TYPE really is 2 in the library version the project uses. I still need to confirm that, because a mismatch would quietly change the icon on all four dialogs. The showDialog signature stays int-typed, so no other callers need to change. I'll reword its doc comment so it names SUCCESS_TYPE instead of "type 2". A test, or a quick assertion, should check that SweetAlertDialog.SUCCESS_TYPE equals 2, and that these dialogs still open with the same type as before.